Once the user refuses the camera permission, every later permission flow in the app whose permissions are not all granted already skips its explanation dialog and only shows the denial toast. That includes unrelated ones such as microphone access. A refusal should block only the permission that was refused, so the other features can still explain themselves and ask.

Right now PermissionState holds a single granted/denied pair of booleans. PermissionRequester.request checks PermissionState.isDenied() before it shows the PrivacyDialog. So once recordDenied has run for CAMERA, a later request for RECORD_AUDIO short-circuits to the denied toast and onDenied, with no dialog and no request. To fix this I am keeping granted and denied as string sets in SharedPreferences under new keys. isDenied, setGranted and setDenied all take the permission collection. recordGranted and recordDenied pass along the filtered list, or the permissions reported by onDenied or onGranted. A denial then covers only what was refused. isDenied returns true if any requested permission has a stored denial. Values left under the old boolean keys are ignored, so a stored camera denial from before probably doesn't carry over.

In the test, I already cover the camera refusal ending in the toast with no dialog. I am adding a follow-up launch of MainActivity that requests RECORD_AUDIO and asserts that the latest dialog's tv_content shows the given description. That proves the stored camera denial doesn't suppress the new request.